The settings panel no longer fits the app's current fragment contract. Its lifecycle hooks, presenter hook and close-button call into the video screen use names the rest of the app has moved away from. Child pages such as compass calibration report back through the shared command-host contract, but the settings panel does not answer to it, so finishing a calibration never returns the user to the general tab. The panel should act as the host for its child pages: let them switch pages, lock and unlock the tabs during a calibration, and close cleanly from the video screen.

SettingsFragment2 is a tabbed panel that builds its child pages once and then hides and shows them in a single transaction inside showPage. It still overrides getPresenter, onViewCreated and initView. Its siblings, such as CompassCalibrateFragment and AboutFragment, are moving to createPresenter, initViews and initData, so this class has to follow the same BaseFragment contract or it stops overriding anything. The close button calls showMainView on VideoActivity. Level calibration uses LevelCalibrateFragment. The back-listener type is an interface nested inside this class.

The more important gap is the link between a child page and its parent. CompassCalibrateFragment reaches its parent by checking whether getParentFragment() is a CommandHost. SettingsFragment2 does not implement CommandHost, so that check fails and nothing happens. After a calibration succeeds or fails, the child asks for page 1001, the general tab, and the request goes nowhere. I will make SettingsFragment2 implement CommandHost. showPage, getBackPage and setOnBackClickListener become the contract's methods instead of ad-hoc public ones, and the child calls showPage(1001) directly rather than going through a generic handleCommand. Page switching already lives in showPage, so a second dispatch switch would only duplicate it.

I considered posting page requests over EventBus, since the imports are there, but a direct parent call keeps the flow synchronous and tied to the fragment that actually owns the child transaction. Another settings host would then just need to implement the same contract.

The contract also needs a way for a running calibration to lock the tabs. setControlsEnabled(false) disables all five tab views: general, camera, control, debug and vision. setControlsEnabled(true) re-enables them. showPage already re-enables every tab through resetTabs, so moving to another page also unlocks them. That covers the confirm dialog path, where the child calls showPage(1001) and the tabs come back without a separate unlock call. The debug tab is shown only when the resolution value is 8. Enabling it does not change its visibility, so a hidden tab stays hidden. On success the compass page requests 1001 twice, once immediately and once on confirm. showPage rebuilds the same state each time, so the repeat only re-shows the general page. An unknown page id still leaves everything hidden with the tabs enabled and still commits, and I am not changing that.

Other code has to match. With the nested OnBackClickListener gone, every reference to SettingsFragment2.OnBackClickListener needs to point at wherever the contract now declares that type, probably CommandHost; I still need to check. VideoActivity must expose hideSettings in place of showMainView. The close button still does nothing when the host activity is not VideoActivity. CalibrateFragment must exist to replace LevelCalibrateFragment for case 1009, which still sets the calibration type to 1 before adding or showing the page. The other settings children need the same renamed lifecycle hooks.

A test should check these behaviours. A child calling showPage(1001) through its parent lands on the general page. setControlsEnabled(false) disables all five tabs, and a later showPage enables them again. Page 1009 creates the calibration page only once and shows the existing one on later visits. Pressing close inside VideoActivity hides the settings panel, and under any other activity it does nothing.